Several helpers in the mapping utilities are hard to follow because their local variables carry generic or overly long names. Examples are a generic `arrayList` for lists of account options, cards, categories and greeting titles, and `connectedDeviceDataSchemaMapReverseConnectedDevicesData` for the mapped connected-device data. The connected-device builder also copies the mobile list into an extra variable just before returning. I want these locals renamed to say what they hold, and the redundant variable dropped. Behaviour, return values and list contents must stay exactly as they are. The point is to make future reviews and fixes in this file less error-prone.

Today `buildConnectedDeviceDataSchema` maps the incoming `ConnectedDevicesData` through `mapReverseConnectedDevicesData` into a local with a very long name. It pulls the fitness tracker and mobile device lists out of that result. It also declares an `ArrayList arrayList`. On the two return paths that variable is just set to `mobileDevices` and then passed to the `ConnectedDeviceDataForPostSchema` constructor. In the branch where the mobile list held nothing, the new `ConnectedTrackerSchema` is added to `mobileDevices` after that assignment. Since both names refer to the same object, the added entry still reaches the payload. The extra variable therefore adds nothing, and it makes a reader check that the two lists really are the same.

The other helpers show the same issue more mildly. `getAccountOptionList`, `getAccountOptionsListForNutriPlus`, the Telrirex health category, card and greeting-title builders, and the Telrirex lite cards method all build results in a local called `arrayList`. `getTelrirexHealthCardList` holds the resolved enum in `dashboardTelrirexHealthDataCardTypeEnumSafeValueOf`. `getAverageScore` calls the key set `setKeySet`, and the tutorial mapping stores the raw code string in a variable named `safeValueOf`. That last one is especially confusing because it sits right next to a call to `companion.safeValueOf`. None of these names tell the reader what is held.

My plan is purely local: rename each variable to what it holds, and pass `mobileDevices` straight to the constructor. The new names are `mappedData`, `options`, `categories`, `cards`, `cardType`, `greetingTitles`, `cardItems`, `dates` and `code`. I considered going further, such as typing the raw `ArrayList` declarations generically or merging the two identical `ConnectedDeviceDataForPostSchema` returns into one exit. Either would reach past a naming cleanup. Generic typing could interact with how callers see the `List<RecyclerItem>` return. Merging the returns means reworking control flow that carries its own explanatory comment. Keeping to renames means each edit can be checked by eye as meaning-preserving.

The edge cases to watch are aliasing and string literals. Removing `arrayList` is only safe because it never pointed anywhere but `mobileDevices`. I will confirm no path assigned it something else before the returns. Nothing in the function body between the old assignment and the return reads it. The `Intrinsics.checkNotNullExpressionValue` calls pass literal labels like "getAverageScore" and "getTelrirexHealthCardList". Those strings must stay untouched, since only the variable argument changes. The same goes for the fallback literals "learningCentre", "telrirexScore" and "global", which feed into enum lookups. In the tutorial block, renaming the local to `code` must not touch the method call `companion.safeValueOf(code)`. I also need to check that none of the new names shadow an existing field or parameter in those scopes. For example, `cards` and `categories` should not collide with anything declared in the surrounding class.

All changes are confined to method bodies and private locals, and no signatures change. No other file should need edits, though a quick project build will confirm nothing referenced these names reflectively, which would be unusual for locals anyway.

The existing tests for these mappers should pass unchanged, and that is the main check. A targeted test for `buildConnectedDeviceDataSchema` would be worthwhile. It should cover a non-fitness call with an empty mobile list and assert that the returned schema's mobile devices hold exactly the new name and status entry. It should also assert that the privacy, age-gender, fetch-history, compete-policy and language fields come from the mapped data. For the account option lists, a test could pin the order and the fact that only LANGUAGE carries the true flag. For `getAverageScore`, the result on a fixed map of date keys should stay unchanged.